The demo's main function shows renderers, executable printing and icons, but it shows nothing of the new options form support. I want it to build a small form for a couple of network options (a text host and a numeric port with help-resource labels) and print what the form contains. That gives a quick, runnable check that forms come out as expected.

Right now main prints the renderer fragments and the widths of two MicroservicesIcons, and then it stops. The options package offers OptionModel, OptionItem, SpinnerOption, HelpResources and EditorFactory.createForm, but nothing here uses them. I plan to add a short section at the end of main. It sets the model's PREFIX_KEY to "net" so help keys resolve as "net.host" and "net.port". It adds a plain host item with value "localhost" and a SpinnerOption for port 8080, and it sets LABEL_KEY on both, because an item without a label gets no label component. I build the form through EditorFactory with a HelpResources map, so the labels come out as "Host name" and "Port" and not the raw names.

For output, I print each child of the form. A JLabel prints its text, and anything else prints its class simple name. That keeps the line short and still makes the label/editor ordering visible. With a spinner present the form probably adds no filler; the tests pin that down for the model they build. The rendering details themselves are covered by OptionsFormTest, so the demo only needs the imports for the options classes and JLabel.